The mirror decoder factory's requestMirrorVideo override uses meaningless parameter names (s, s1, b, i), so nobody can tell what the caller passes in. It should use descriptive names, as the related mirror and remote-control classes are getting, while its behaviour stays the same.

Today requestMirrorVideo takes a string, a second string, a boolean, an int and a ResponsMirror, and its only visible work is a debug log of all of them. It then hands back whatever decoder controller was last set, or null if none was. The names s, s1, b and i hide that the arguments are the URI, the IP, the leader flag and the protocol version. I will rename them to uri, ip, isLeader and protocolVersion. I should confirm those meanings against the IDecoderFactory declaration and its callers before settling on them.

This is a rename only. The signature types, the order and the control flow stay as they are, and responsMirror still must not be null because toString is called on it. The log labels still read deviceId, encoderName, isKeepAspRatio and mode. They no longer match the new parameter names, which may mislead anyone reading the logs, so they need their own look. No new test is needed beyond confirming that the override still compiles against the interface and still hands back the same controller.